The packet classes need to follow the renamed serialization contract of their base class. Today ArrayPacket still overrides getTypeId, writeTo and readFrom, and reads from the old binary DataReader. The base Packet hierarchy is moving to a type-code accessor and byte-stream read/write methods that read from a marshal input stream. ArrayPacket must compile and keep writing and reading the same wire format.

ArrayPacket currently overrides getTypeId, writeTo(DataOutputStream) and readFrom(DataReader), with the reader imported from the lib.io.binary package. The write and read overrides chain to super first, then write or read the short count and the keys. The base contract is being renamed to getTypeCode, toByteStream and fromByteStream, and the read side now takes a MarshalInputStream. So I rename the overrides and the super calls to match and switch the parameter type. BytesPacket, ObjectPacket, ExceptionPacket, PairPacket, HeaderedPacket and PayloadPacket get the same treatment. Keeping @Override on each method makes the compiler catch any packet that still uses an old name.

The body stays as it is. The write still emits a short count, which wraps negative above 32767, and the read still rejects a negative count. I also import DataReader from the lib.io.stream package, because the key reading may still need that type. Whether NodeKey's reader accepts a MarshalInputStream still needs a check. A round-trip test should write and read back an ArrayPacket and compare the keys. It should also confirm that a negative count is still rejected.